The side menu's data binding class compares binding variable and property ids against raw integers. It uses 132 for the view model and 0 for the whole-object change notice. These ids belong to the generated BR constants table, which can renumber whenever a bindable property or variable is added anywhere in the app. If that happens, the side menu stops accepting its view model or misses updates to user name, winning amount, unique id and version, and nothing reports the failure. The binding should track the current ids automatically, as the other screens' bindings are being brought to do.

Today LayoutSideMenuBindingImpl's setVariable accepts a MainActivityViewModel only when variableId equals the literal 132. setViewModel also notifies with 132, and each of the four onChange handlers (uniqueId, winningAmount, userName, version) marks its dirty bit only when fieldId equals 0. The numbers are probably right for the current BR table, which is why nothing looks broken. Nothing ties them to that table, though. Adding a bindable such as a new variable sorting before "viewModel" shifts the ids. After that, setVariable would return false for the real view model id, and the menu would simply never bind.

The fix is to reference the constants by name: BR.viewModel wherever 132 appears, and BR._all wherever fieldId is compared to 0. That means importing com.beltavik.app.BR next to the existing R import. I could keep the literals and add comments documenting them, but that only moves the drift into prose. A lookup at runtime is unnecessary when the compile-time constant exists. The behaviour stays identical as long as the values match, and the dirty-flag bits 0x1 through 0x10 and the return values are untouched. The existing comment "// 132: viewModel" becomes stale as a number, though it's harmless. The comment about the catch-all notice being fieldId 0 still describes BR._all.

The same literal-to-constant swap is needed in ActivityMainBindingImpl, FragmentScaneQrCodeBindingImpl and FragmentGdprBindingImpl. The QR binding also has specific property ids (82, 32, 81, 7) that map to qrEnterEnabled, flashOn, qrCode and cameraPermissionGranted. Other binding classes probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true, and that setVariable with an unrelated id returns false. It should also check that a change to an ObservableField such as userName updates the bound view after executePendingBindings.